The video-picking tool screens (audio extract, video extract, change speed) and their tests use a bare 188 as the picker request code. They should use the picker library's own named request code instead, so the value has one meaning in one place and cannot drift between the launch, the result handler and the tests.

Today AudioExtractActivity launches PictureSelector with forResult(188) and then checks requestCode == 188 in onActivityResult before reading the first LocalMedia. The number appears twice here and again in ChangeSpeedActivity, VideoExtractActivity and ToolsTest. Nothing ties these together. If one site changes, the result is silently ignored, and the screen probably closes, because unexpected results finish the activity. The picker library already ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that rather than introduce my own constant. I believe it equals 188, but that needs a check.

Behaviour should stay identical: RESULT_OK with the matching code loads the selection, and anything else closes the screen. The other activities need the same swap, and each needs the PictureConfig import, which I'll confirm per file. ToolsTest should assert the launched requestCode against the constant and feed picks through it. The volume-adjust tool's 1001 and its ACTION_GET_CONTENT path stay as they are.